ImageFolderFragment calls framework methods through single-letter names such as i(), f(), z() and w(). Its lifecycle overrides and context lookups are therefore unreadable and probably do not line up with the real Fragment and adapter API. The class should use the standard Fragment lifecycle and adapter names, so it is maintainable and consistent with the sibling picker fragments.

Right now the fragment builds its LinearLayoutManager and starts LoadFoldersTask with i(). refreshAdapter calls adapter.f(). It also overrides z() and w(), each delegating to super, and the override behind w() refreshes the adapter before the superclass call. These names are unclear. From how they are used, i() is the context, f() is notifyDataSetChanged, z() is onStop and w() is onResume. I will swap in getContext(), notifyDataSetChanged(), onStop() and onResume(), and keep the existing order in onResume: refresh first, then super.

The sibling fragments (AlbumGridFragment, AppPickerFragment, PhotoGridFragment) get the same renaming in step, so the pattern stays uniform. Adding a helper or wrapper would be pointless. One thing still needs a look: getContext() can return null if the fragment is detached, but it is only reached from onCreateView and onViewCreated. A test should check that the folder list loads and that resuming the fragment refreshes the adapter.